The settings message class in the launcher package is written against a home-grown message base (GeneratedMessage, MessageOrBuilder, a ProtoSwitchMap with integer method ordinals, RawMessageInfo, DefaultParser) rather than the standard protobuf-lite runtime. The sibling proto classes are moving to com.google.protobuf, so this class would be left as the only one on the local scaffolding, unable to share a runtime with the others. It should extend the lite runtime's message base, expose the same builder, default instance and parser behaviour, and keep its existing fields and accessors unchanged.

Today SettingsMessage extends GeneratedMessage and implements MessageOrBuilder, and its nested SettingsBuilder implements the same interface. dynamicMethod takes a plain int and maps it through ProtoSwitchMap.methodOrdinals[i - 1] to pick a case. Case 1 makes a new instance, case 3 builds a RawMessageInfo, case 4 returns DEFAULT_INSTANCE, and case 5 lazily builds a DefaultParser under a lock on the class. newBuilder casts the result of DEFAULT_INSTANCE.createDefaultInstance() to SettingsBuilder. That looks wrong, since the name suggests a message instance, not a builder, and the cast probably fails at runtime. The static block registers the default instance through GeneratedMessage.registerDefaultInstance.

The need is consistency. WidgetSettingsProto, SettingsProto and LauncherLogProto are all moving to GeneratedMessageLite, MessageLiteOrBuilder and the Internal list types. Keeping this one file on the local base would force the old scaffolding to stay alive just for it. So I switch the superclass and interfaces to com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder, and import Parser from the same package.

The lite runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, not an int. I change the signature and index SwitchMapHolder.caseByOrdinal by i.ordinal(), the same holder and array the sibling classes use. That replaces the int-minus-one lookup through ProtoSwitchMap. I could have kept an int overload that forwards to the enum one, but nothing in the lite runtime would call it, so it would only mislead. The SettingsBuilder constructor that takes a switch-map argument now takes SwitchMapHolder and still ignores it, matching how the siblings pass null for it.

In the other cases, RawMessageInfo becomes newMessageInfo with the same default instance, empty info string and object array. DefaultParser becomes DefaultInstanceBasedParser, and the double-checked locking around PARSER stays as it is. newBuilder calls createBuilder(), which the lite runtime provides and which really returns a builder, so the cast is sound. Registration goes through GeneratedMessageLite.registerDefaultInstance. The fields, including name_ defaulting to "", priority_ and bitField, keep their current defaults.

Other places still need a look. SwitchMapHolder must exist in this package with a caseByOrdinal array sized to MethodToInvoke's values, and its mapping must agree with the case numbers used here. Any leftover references to ProtoSwitchMap need checking. A test should confirm that newBuilder() returns a SettingsBuilder without a ClassCastException. It should also check that getDefaultInstance() is the registered DEFAULT_INSTANCE, that a default message round-trips through toByteArray and the parser with priority and name intact, and that parserForType() gives the same parser instance on repeated calls.